The view models reach the ApiCallHandler of request objects through several different property names: result, handler and call. Callers should get it through one consistent name, so that request wrappers are interchangeable and readers aren't left guessing which accessor a given task exposes.

In DynamicSurveysViewModel, the answer-submission call, fetchDynamicSurvey and getPreviousQuestion each return the repository request's `.result`. Elsewhere the same kind of object is read through `.handler` (CommentsViewModel) or `.call` (CommunityViewModel). RequestAppointmentViewModel already uses `.apiCallHandler`. The inconsistency probably comes from the request classes exposing the handler under different names. I'll standardise on `apiCallHandler`, since it says what the value is and already appears in at least one caller, rather than picking the vaguer `result`.

Here, all three survey methods switch to `.apiCallHandler`. The return values and the arguments passed to the repository stay the same. The request types behind dynamicSurveysRepository still need a check that they expose the property under that name. The other view models change alongside this. A compile of all call sites is the main check. A test could assert that each survey method returns a non-null ApiCallHandler.